In the order product list, the line labelled as the single price shows the line total, the unit price multiplied by the quantity. For any item with a quantity above one it repeats the total instead of the per-item price. This happens for both normal and gift items. Make that label show the real unit price.

In `OrderProductListAdapter`, `holder.tvPrice` already shows the line total. The second string, `changePriceStr1`, starts with the `single_price` label, but it also builds its amount from `item.price.multiply(BigDecimal(item.num))`, so it shows the same number again. The gift branch has the same fault: it adds the `gift` label and then the multiplied value. The cause is just a copied expression. `item.price` is probably already the per-unit amount, since the total is derived from it. The fix is to format `item.price.toPlainString()` directly in both branches and leave the `tvPrice` total as it is.

The `RelativeSizeSpan` styling still targets fixed character positions and still assumes a three-character label. Only the number after the label changes, so those indices are unaffected. The comment that says this line repeats the total has to be rewritten to describe the unit price. A test should bind an item with a quantity greater than one and check that the single-price text holds the unit amount while `tvPrice` still holds price times quantity. It should also do this for a gift item.